Id matching across the codebase goes through a UI utility, CommonUiUtils.areObjectsEqual, even in pure domain and presentation logic such as PlacesMapPinHandler's marker lookup. We want these comparisons moved onto the standard Kotlin null-safe equality helper, so that logic code no longer depends on a UI utility class and every call site compares the same way.

In PlacesMapPinHandler, the loop over pins compares each PlacesMapPinPresentationModel's getId() with markerId through CommonUiUtils.areObjectsEqual and stops at the first match. The same helper appears in many other id lookups and equals methods. It is probably only a null-safe equals, but I still need to check that it has no extra behavior, such as special string handling, before I swap it out. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides and otherwise calls equals. The Kotlin runtime is already imported here through Function1, so this adds no new dependency. I considered java.util.Objects.equals, but the Kotlin helper fits the rest of the code. This means adding the Intrinsics import here and making the same swap in the other classes that use the helper.

The first-match semantics and the null id cases have to stay the same. Tests should pin down that a null markerId matches a pin with a null id and nothing else, that a missing id finds no pin, and that when ids are duplicated the first matching pin is returned.